Opening the text dialog (the "Adds a text" action in the viewer) silently changes the current text angle. If the angle property is set to, say, 30 degrees beforehand, it no longer holds 30 once the dialog is up. The dialog should show the current angle and leave the stored value exactly as it was until the user actually edits it. Otherwise every text placed after opening the dialog gets a slightly wrong orientation without the user noticing.

When NTextAnimationParametersDialog initialises its controls, it feeds the angle straight into jSliderAngle with (int) propChanger.getAngle().doubleValue(). The slider does not count in degrees, though. It steps by 0.9 degree, so the whole slider probably spans 90 degrees over 100 positions. Setting the slider probably fires its change listener, which writes the slider position back through propChanger, now scaled as a fraction of 90 degrees. The result is that a 30-degree angle becomes something else just from opening the dialog.

Scaling the initial value correctly, with Math.round(angle * 100 / 90), puts the knob in the right place but is not enough by itself. 30 degrees maps to slider position 33, and that reads back as 29.7 degrees. Any angle that is not a multiple of 0.9 would still drift. I could try to suppress the listener during initialisation, but I'd rather not depend on how that listener is wired. Instead I capture the AngularBigDecimal before touching the slider, set the slider from the scaled, rounded value, and then call propChanger.setAngle with the captured value so the exact angle wins. I also fill jTextFieldAngle from that exact angle, so the text field shows 30 and not a value rounded to the slider step. The tilt fields in the same block are left as they are.

The test drives the real UI. It starts the host, opens the viewer, and sets P_LT_TEXTE_ANGLE to new AngularBigDecimal(30) through NProperty.setValue on the EDT. It then clicks the button whose tooltip is "Adds a text" and waits for the dialog. Finally it asserts that the property still reads 30.0 within 1e-9. 30 is a good value to pin down because it is not a multiple of 0.9, so both the old bug and a scaling-only fix would fail the check.